Downloading photos picked on the cloud media screen does not bring them back to the phone. A full cloud restore puts photos back into the media store, but when a user picks specific photos from the cloud list and downloads them, the download stops early with the BU-03 result and nothing is written. Picked photos should be downloaded into the media store just like a restore: visible, no longer pending, and with the same bytes that were backed up. This path also needs a test so that it cannot quietly break again.

The download loop in `downLoadCloudMedia` in `CloudMediaBackupProcess` goes through the picked items. It stops on cancel, and it also stops with `onResult("BU-03", 0)` on a device-availability check. That check is written as `!DeviceAvailability.isAvailable(context)`. On a device that should be fine to download to, this branch is the one that fires, so the loop breaks before any photo is written. The sense of the condition looks reversed compared to what `isAvailable` actually returns. The name reads the other way round, which is unclear. Before I flip the condition I want to check `DeviceAvailability` and how the other cloud paths call it, so that this branch reports BU-03 in the same case they do. I will only change this one condition and not rename or rework the helper, because other callers probably depend on how it behaves now.

The restore test already checks the media store after `CLOUD_RESTORE`. That check is inline and tied to "a.jpg". I'll move the media-store check into a helper that takes a display name and the expected bytes. It should check three things: a row exists in `files`, `is_pending` is 0, and the file at `_data` has those bytes. I'll also split out the part of `run` that creates the `ProcessHost` and drives it on a worker thread. That way a test can pass in its own `ScanRequest` and step.

The new test backs up a photo. Then it deletes both the file and the media store rows, so the only way the photo can come back is through the download. It takes the first entry from `cloudPhotos()` and builds a `CLOUD_MEDIA` request with step `CLOUD_MEDIA_DL`. That request sets no device config or info, unlike the backup request, so the download must not need them. The picked item is a `CloudBrowseMedia` made from the cloud media id, byte size and hash. The test must pin down that the row is no longer pending and that the bytes match the backed-up original, not just that some file turned up.

Edge cases to keep in mind: cancel still has to break the loop before the availability check. A device that really is unavailable should still get BU-03 and stop. The test only covers the happy path, so I will read that branch carefully rather than trust the test for it.